The live device page test checks too little, and checks it all in one long run. Nobody verifies that a very short phone-side recording is thrown away with the "too short" message and that the record tile and label go back to normal. Nobody verifies that each HD/SD quality flip is saved once the camera answers and survives the page reloading the stored device. The case where a recording is kept and played from the local album should be a test of its own, so that a failure in one feature points straight at that feature.

Right now the first live-page test gets the live view up and waits for the snapshot preview. Then, under the "Phone-side recording starts and stops" comment, it goes straight into a two-pass loop over llVideo, starting and stopping recordings that are long enough to keep. Everything after that shares one session, and that includes talk and the definition toggle if they are in there. If the album part breaks, the whole scenario fails, and the report does not say which feature caused it.

In the existing test I will instead make one recording that is stopped at once. I wait for isLocalRecStart to go true and then false, and then wait for the record_duration_too_short toast. After that I assert that gCameraRecord is GONE and that tvVideo reads main_record again. Then I press llVoice and wait for isIntercomStart. Last, I flip ivNewDefinition and assert that its selected state inverts. That assertion only covers the UI flip and nothing that gets stored.

Storage needs a separate test, because the bug risk sits in the round trip: the page sends the command, the camera answers, the stored device is updated, and the page reloads it. In eachQualitySwitchIsStoredOnceTheCameraAnswers I flip five times. After each flip I use LiveTestSupport.waitLong until obtainDeviceByDidNoSync(did).getDeviceConfBean().getResolution() is 3 for HD or 2 for SD. Then I idle the main looper in 50 ms steps, 100 times, which is 5 s of virtual time, with a short real sleep between steps so that background callbacks get to land. That lets the page's pacing and reload run. After that the switch must still show the value I set. Flipping five times catches a reload that brings back a stale resolution, or a later flip that is dropped after the one before it has been stored. I derive the expected value from the current selection instead of hardcoding a start value, because the starting quality probably depends on the fixture.

The loop that keeps clips moves into job1_aRecordingIsKeptInTheLocalAlbum, with its own sign-in. That test needs native graphics mode for playback, and it grants WRITE/READ_EXTERNAL_STORAGE on the shadow app so that saving into the album is not blocked by permissions. It opens HomeActivity through openFromRow and reuses livePage and waitForLive. The loop body that follows stays as it is. Each test signs in with a different email so that the stored devices do not share state between tests.